The message classes, such as AppCapabilityList and its siblings, are hard to read and maintain. They build on a base class, interface, parser, list type and helper calls whose names are short and carry no meaning, so it is unclear what each piece does. Every class should use descriptive names for these shared types and methods throughout: the base message, the parser, the list, the empty list, the builder and the copy helpers. The runtime behaviour must stay exactly the same. The goal is to let maintainers follow and safely change the message code.

Today AppCapabilityList extends yze and implements zam. Its PARSER field is a zar, and items is a yzq that starts as zau.b. The static initializer registers the default instance through yze.D. The operation switch is the method a. It returns a zav for case 2, a yyy built from DEFAULT_INSTANCE for case 4, and for case 6 it lazily creates a yyz under a lock on the class. makeItemsImmutable checks protoList.c() and replaces the list with yze.u(protoList) when that check fails. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I give each shared symbol a descriptive name that matches its role. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, yzq becomes ProtoList, zau.b becomes EmptyArrays.EMPTY_LIST, zav becomes RawMessageInfo, yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, and a becomes dynamicMethod. On the helpers, c becomes isModifiable, u becomes mutableCopy and D becomes registerDefaultInstance. Adding comments beside the old names is not enough, because the names are shared types and the opacity would remain at every use. The names are also shared, so this cannot be done in one file alone. The base types and every subclass must move together or the build breaks. That includes NamedValues, Envelope7, AppCapabilitiesRequest, PaintStyle and the other message classes.

The edge cases are about keeping behaviour identical. The operation offsets, the byte returned for case 0, the field arrays passed to RawMessageInfo and the double-checked locking on the volatile PARSER all stay the same. I also need to check that no other code calls these members by their old names. As for tests, the project must compile, and a parse round-trip plus a mutable-copy-on-add check for a list field should pin down that behaviour is unchanged.